Grandma's scripts (milking the cow, the bench scenes with grandpa and the rest) are written in their own vocabulary. They expect things like a life part, a random source, a root actor, a paired scene, a partner to turn to, and their own lifecycle hooks. The grandma actor base class does not offer these names today, so the scripts cannot build on it, and their enter, update, next-action and dispose logic never runs.

The base should let every grandma script compile and behave as written. Each hook should fire at the matching point in the actor's life. The cow scene should pair her with the cow rather than grandpa.

The base class for grandma's scripts is currently thin. It has a primary constructor that takes an id, controller, actor handle and a track index. It also has addCmd, which forwards to addAction, a default isReadyForInteraction that returns false, and the rotation-animation override. The actor layer it extends uses its own names: addAction, eventBus, villageLandscape, trackEntries, ikController, flags, getTargets(), getHeadTarget(), setFlipSuppressed, and lifecycle overrides such as onInit, doStart, doTick, runSpeed and doFinish. The scripts call none of these. They call add, lifePart, playerState, random, rootActor, pairedScene, onEnter, onUpdate, chooseNextAction and so on, so today they don't line up with the base at all.

I could rewrite every script against the actor's names. I prefer a single adaptation layer in GrandmaActor. It is one place, it keeps the scripts readable in their own terms, and it matches what LocomotionScript does for the cow with getTransitionTime, update and planNext. Most of the members are plain forwarding properties. interactionCode converts flags to an Int. pairedScene reads and writes through ikController. isFlipSuppressed keeps its own backing field and also calls setFlipSuppressed on every write. I also add a protected constructor that omits the track index and passes 0, for scripts that don't pick a track.

Several of the new properties sit next to existing getter and setter methods: targets beside getTargets(), headTarget beside getHeadTarget(), baseSpeedMultiplier beside getBaseSpeedMultiplier(), and the isFlipSuppressed setter beside setFlipSuppressed. Their JVM accessors would probably clash in signature, so I give them explicit @JvmName names. Small extension helpers cover the remaining spellings. These are Random.h for nextInt, ApproachData.actor for cachedActor, and pseudoZ/setWorldX/setWorldZ on SpineObject, which write through to the actor. The milk bowl serve treats her skeleton holder as the actor, so getSpineActor returns spineObject.

For the hooks, onInit calls onEnter after super. doStart runs super, then onStart, then onActivate. doTick forwards the delta to onUpdate after super. runSpeed, which the actor calls when the action queue is empty, becomes chooseNextAction. doFinish runs onRemove and onDispose before super.doFinish, so scripts can still reach their state while cleaning up. All the hooks default to empty, so scripts override only what they need. One thing to watch is that onStart and onActivate both fire on start. A script that overrides both will do both pieces of work, which departs from the comment that treats them as alternatives. landscapeScene is open and returns a Partner around lifePart.grandpaActor. GrandmaMilkCow overrides it with the cow actor. Partner exposes itself as camera and gives seat offsets through lifePart.seatOffset. Owner.eventQueue.onIdle schedules a block with zero delay on Platform.mainThread. It uses checkNotNull, so a missing main thread fails loudly instead of silently dropping the block.

Alongside this, other pieces need the same treatment. GrandmaMilkCow needs its landscapeScene override and its small helpers. ApproachData needs its two-argument constructor. HomeDoor needs setAnimation and play. Action needs its runAction, insertAction and scheduleAt aliases. The bench scenes also need the paired-scene classes they start. Whether villageLandscape.lifePart really carries grandpaActor, cowActor and seatOffset still needs a look.

Tests should pin down a few things. The hooks should fire once each, in the order onEnter, then onStart and onActivate, and finally onRemove and onDispose before the base finish runs. chooseNextAction should run when the queue empties. onUpdate should receive the same delta as doTick. Setting isFlipSuppressed should both store the value and forward it. The cow scene's partner should be the cow, and the default partner should be grandpa. An onIdle block should run after the current step, not inline. The short constructor should yield track index 0.